The category search history only re-syncs from the server on its first collection. When the same observed flow is collected again, for example for each new list of channels, nothing reaches the server. Every collection should fetch the history again.

Today `observe()` in `SearchCategoryHistoryImpl` creates one scope with `ScopeFactory.create(dispatchersProvider.settings)` per `observe()` call, outside the `flow` builder. Every collection then reuses it. The sync from the server is launched into that scope from `onStart`. The completion handling probably cancels the scope when a collection ends, so on the next collection `launch` does nothing and no server call happens. The blog and general search histories have the same flaw. There I move the `CoroutineScope` creation inside `flow {}`.

Here the scope arrives through `.let { scope -> ... }`. To keep that shape, I shadow it inside the flow with `scope + Job()`. This gives a fresh job on the same dispatcher and context for each collection, and the old cancelled job is not its parent. A test should collect the same flow twice with `first()` and check that the server fetch runs once per collection. The check should also cover the blog history.